The serializers for dashed strokes and similar typed values build their output through BuilderAppender helpers instead of the standard DivKit property writer. The "type" tag should be written the same way every other property is, so output stays consistent across serializers.

Right now StrokeStyleSerializer.serialize casts the value to DashedStroke and returns whatever BuilderAppender.appendString produces for "type" set to "dashed". Nothing else from the value is written. The sibling serializers do the same through BuilderAppender.createTypedObject, createObject and newObject. These are thin helpers whose exact behaviour sits outside the library's JsonPropertyParser. That means a context-aware write path, for example error logging, is probably bypassed, and each serializer starts its typed object in a slightly different way.

I'll create a fresh JSONObject and call JsonPropertyParser.write(context, json, "type", "dashed") directly, then return that object. That matches the pattern I'm applying to the string, number, fixed-unit and url serializers. I'm not switching to another BuilderAppender variant, because it still needs a look whether anything keeps using that class at all. A test should pin down that serializing a DashedStroke produces a JSONObject whose only key is "type", with the value "dashed".